In the FCM push registration object, the field that remembers the last token successfully sent to the server is called `ref`. The name says nothing about what it holds, so the duplicate-skip check and the retry-after-failure behaviour are harder to follow than they need to be. It should get a name that says what it holds. Behaviour stays the same.

Today NyaoPush keeps a volatile `ref` holding the token last uploaded. `send` returns early when the user isn't logged in or the token equals `ref`. Otherwise it launches on the IO scope, calls `Repo.cloud.setPushToken`, and assigns `ref` only after that returns inside `runCatching`. A failed upload therefore leaves the old value and a later call retries. `reset()` clears it. The logic is fine; the name just forces readers to work out what it means. Comparable one-letter or vague names elsewhere (`a`, `gone`, `lower`, `first`, `apply`) are getting descriptive names as well.

I'll rename it to `sentToken`, since it holds the last successfully sent token. I'm not moving the assignment or changing the check, because the success-only ordering is the point. The KDoc link `[ref]` and both inline comments mention the field, so they must be updated too. Otherwise the doc link dangles and the comments describe a field that doesn't exist. The field is private, so nothing outside needs updating. A test would pin that a repeated token after success is skipped, a token after a failed upload is resent, and `reset()` allows resending.